When the card answers 6985 (condition not satisfied) to a request for the EID or the profile list, the client is supposed to fetch a new challenge and ask again. In practice this recovery does not reliably deliver an answer: the EID or profile-list request can stall instead of completing. Cards that need a fresh challenge before answering should get the EID and the profile list back normally after one retry. The retry path also needs a test so it stays working.

In EuiccClient, both the profiles-info chain and the EID chain use a plain retry predicate. When the error is an LpaException carrying SW_CONDITION_NOT_SATISFIED, the predicate calls getEuiccChallenge().blockingGet() and returns true; any other error stops the retry. The trouble is that these chains probably run on the single scheduler, and getEuiccChallenge presumably schedules its own APDU work there as well. Blocking inside the predicate would then wait on work that can only run once the predicate returns, so the request likely hangs rather than retrying.

I am replacing the predicate with retryWhen. Each error goes through flatMapSingle: for the 6985 case it returns getEuiccChallenge(), so the resubscription happens only after the challenge Single succeeds, with nothing blocking. Any other error turns into Single.error(it), which ends the retry stream and passes the original error on. A failure while fetching the challenge ends the request the same way, which I think is right. One behaviour stays the same: a card that keeps answering 6985 keeps triggering challenge-and-retry, because neither the old code nor the new one caps the attempts. I add a short comment at both sites so nobody goes back to blocking there.

The test drives EuiccClient through a fake ApduTransmitter that hands out queued responses in order: 6985, a challenge response, then the EID response, followed by the same pattern ending in a profile-list response. It checks that getEid returns EsimRig.EID and that the first profile's ICCID is ICCID_A. Both calls have a ten-second timeout, so a hang shows up as a test failure rather than a stuck build.